The image reference-count code and the gradient fill in Images carry redundant local copies: the static refCounts array is aliased and its index is copied before each increment or decrement, the unload path switches between the alias and the qualified Images.refCounts, and fillGradient bounds its loop on a duplicate of steps. Tidy these so the code reads directly, with loading, unloading and gradient output unchanged.

In the load method, after the image is read on a zero count, a local named refCounts shadows the static field and a copy n of imageIndex is taken just to bump the count. The unload method does the same for the decrement, then reads and clamps through the qualified Images.refCounts, so one method names the same array two ways. Every path indexes the same static array with the same index, so I can increment and decrement refCounts[imageIndex] directly and use the plain field name in the clamp as well. The logic stays as it is: the image is read when the count is zero before the increment, and at zero or below the image and frame entries are nulled, the count is reset to 0, and System.gc runs. In fillGradient, count is only ever set to steps and never changed, so the loop can test i < steps.

The same kind of cleanup is going into ListMenu, ShopMenu, SpriteAnimation and ResourceUtil, so I keep to pure simplification with no change in behaviour. A test should pin that two loads followed by one unload keep the image, that a further unload drops it, that extra unloads leave the count at zero, and that a gradient still draws height / 2 steps.